Error messages from API results are pulled out with the same inline ternary in many screens and coroutines: use the ApiResult's message, otherwise cast to Throwable. Keeping these copies consistent is error-prone. Every failure path should get its message text the same way.

In the sign-up observer, a failure value can be a String, which is shown directly. Otherwise the code picks ApiResult.message() or falls back to casting to Throwable and calling getMessage(). The same ApiResult-or-Throwable expression is copied into the verify-method view model, the radio stream fetch, several sign-in flows, the PIN submit coroutine and the loader observer. Each copy casts blindly, so any non-null value that is neither type fails with a ClassCastException. Any change to how messages are extracted would have to be repeated at every copy.

I'll add one static helper, ApiAnswers.message(Object), in app.detail and route every call site through it. I'll keep the String branch here because this observer handles String values itself. I'll add the import everywhere. A test should pin down that an ApiResult yields its message() and a Throwable yields getMessage(). I still need to decide and check how null or unexpected types are handled, so the helper is no worse than the inline cast.